The attachment list adapter no longer compiles against the attachment model. That model now follows the field names of the get-attachments response. The adapter still calls accessors that have been renamed: the visibility flag, size, upload time, page count, uploader name, attachment id and subscriber id. As a result, the attachment screen cannot build or show rows. The adapter needs to read the renamed fields and behave exactly as before. That covers name, size, date, pages and uploader text, and the rules for download and delete options. The delete option must still appear only for the user who uploaded the file.

Today the adapter binds each AttachmentDetails row from a set of accessors. isVisible decides whether the real name is shown. getSize drives the "File Size: " text plus the kb string, and a size of zero or less hides the field. getUploadedTime and getUploadedName fill the date and uploader views when they are non-null. getTotalPages adds the pgs prefix to the count. In the options sheet and in confirmDelete, getAttachmentId decides whether download is offered and whether a delete goes to deleteListener or just removes the row locally. getSubscriberId is string-compared against the stored SUBSCRIBER_ID int preference to decide whether delete is offered.

The cause is the model, not the adapter. AttachmentDetails now uses the response's names: isShowAttachment, getFileSize, getUploadedDate, getNoOfPages, getUploaderName, getDocumentID and getUploadedBy. The new attachment activity in the base addattachment package works with that model and with GetAttachmentResponse. I could add the old accessors back to the model as aliases. That would keep two names for each field and invite drift, so I am switching the adapter to the new names. Each condition keeps the same operator and threshold: greater than zero for size and pages, non-null for the strings, equal or not equal to zero for the id.

The subscriber check is the one place where the meaning could quietly change. The old code compared the preference string with getSubscriberId directly, which was presumably a String. getUploadedBy is probably numeric now, so I prefix it with an empty string before calling equals. If I passed a number to String.equals, it would always be false and delete would disappear for everyone without any error. With the concatenation, both sides become decimal strings, so the existing comment about a string comparison stays true. If getUploadedBy is a boxed type and null, the result is "null", which never matches a stored id. I still need to look at the model to confirm the type. A related adapter for comments is also being moved to read SUBSCRIBER_ID as an int pref, so both screens compare against the same stored value.

The ordering in showAttachmentOptions stays as it is. The parentDocsId check may show download first, and then a document id of zero hides download_layout and download_line again. Inside isDateShowing, a zero id hides download_layout once more, and download_line is set visible regardless. I am renaming only the accessor in these conditions, not restructuring them. confirmDelete likewise keeps its two branches. A non-zero document id hands removal to deleteListener with the position and leaves the list untouched. A zero id removes the row from attachmentDetailsList locally.

I am also dropping private from showAttachmentOptions so that it is package-visible. A test in the same package can then open the options sheet for a given row without simulating a tap through the view holder. Nothing else about its signature changes. Any other callers of the old AttachmentDetails accessors elsewhere in the project will need the same renaming, and I should search for them before building.

A test should pin these points. A positive file size renders exactly "File Size: " followed by the number and the kb string, and zero hides the field. A positive page count renders the pgs string followed by the count. When isShowAttachment is false, the fallback name branch is used. A document id of zero hides download even when parentDocsId would show it. Delete appears only when the stored subscriber id equals getUploadedBy as a string, including when getUploadedBy is numeric. confirmDelete calls deleteListener for non-zero ids and removes the row locally for zero.